When the banner list is replaced by a different list of the same length, the visible-banner preloader keeps working from the old items and never preloads the new banners in view. A replaced list should be preloaded just like a grown one, so newly shown banners load promptly.

Right now PreloadVisibleBannersInternal keys its LaunchedEffect on scrollState and items.size. The effect's body captures items, so it only restarts, and only sees fresh content, when the scroll state or the count changes. If the list is swapped for another of equal size, the running snapshotFlow keeps the stale captured items and keeps suppressing the unchanged visible range through distinctUntilChanged. The new banners in range are never preloaded. The comment even records this as a known limitation.

The simplest fix is to key on items itself rather than its size. Any new list with different content then restarts the effect, which resets distinctUntilChanged and preloads the current range against the fresh items. I could try rememberUpdatedState, but that would not retrigger a preload while the range stays the same, so restarting is the better fit.

One edge case needs a look. If a caller builds a new but equal list on every recomposition, the restarts depend on equals. A stable list class would avoid churn, but a list rebuilt with new identity and different content would restart on each change. That is probably fine but worth checking at the call sites. The comment should drop the limitation note.

A test should swap in a same-size list with different items and assert that the new visible items get preloaded. It should also check that a grown list still does.